The generated data-binding classes for list items (reference, two-text, search result, featured image) override methods with single-letter names like h(), f(), k() and c(). They call helpers whose purpose is unclear, such as v0.h_2.j and a7.p_2.i2. That makes the binding lifecycle hard to follow and hard to check against the data binding library's contract. New bindings should also follow the same conventions. These classes should use the library's standard named API, with their current behaviour kept exactly.

In the reference item binding, the constructor builds a four-slot array (root, title, URL, number) through v0.h_2.j. It clears the view tags, tags the root with R.id.dataBinding, then calls h(). h() sets mDirtyFlags to 0x4, the full-rebind bit, and calls m(). f() reports whether any flags are pending, and k() always returns false. c() copies and clears the flags under the lock. When dirtyFlags & 0x5 is non-zero, it pushes referenceVisualUrl into url_view and referenceTitleOrDefault into titleView through a7.p_2.i2. ref_number is never written there. Nothing in these names says they are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The only evidence is their shape and the order the base class probably calls them in.

I'm renaming each override and call to the library's own names. I'm also calling TextViewBindingAdapter.setText directly rather than adding thin aliases. Keeping the unclear names alongside wrappers would leave two vocabularies in the same hierarchy. The overrides only line up with the base class if every sibling binding moves at once. So the two-text, search-result and featured-image bindings change the same way, and new bindings are written against the named API from the start. The dirty-bit values, the masks and the copy-then-clear locking stay exactly as they are. The inline comments still refer to c() and should be brought in line.

A test should check that after construction hasPendingBindings() is true and executing bindings clears it. It should check that flag 0x4 or 0x1 updates both the URL and title views, and that 0x2 alone updates neither. It should confirm that ref_number is left untouched, and that onFieldChange still returns false.